When a push notification names several recipients in its comma-separated userIDs field, opening it shows one toast per listed ID, mostly "buxiangtong" even when the current user is listed. The user should get exactly one toast that says whether they are among the recipients.

Right now NotificationActivity splits the userIDs string from the notification's JSON on commas. It then loops over the pieces and shows a toast for each one. The toast is "xiangtong" when that piece equals user_id and "buxiangtong" otherwise. With three IDs the user sees three stacked long toasts, and the last one shown may well contradict the match. What the code needs to answer is a single membership question, so the loop with a per-element else is the bug.

I'll turn the split array into a list with Arrays.asList and ask whether it contains user_id. That gives one branch and one toast. This needs the java.util.Arrays import. Matching is still exact string equality, as the old equals call was. IDs padded with spaces around the commas won't match. I'll leave that behaviour as it is rather than start trimming here. The other branch, and how user_id is obtained, stay untouched. A test should post a notification whose userIDs lists the user among others and check that exactly one "xiangtong" toast appears. A list without the user should give exactly one "buxiangtong".